Log levels are used inconsistently across the app. Caught exceptions and failed parses, such as bad privilege or noble-rule JSON, are logged only as warnings. They get lost among real warnings and are easy to miss when filtering for errors. Parse failures should be reported at error level so they surface.

Today the two parsing helpers in UserActivityPrivilegeUtil catch any exception from GsonUtil.fromJson. They log both the throwable and the offending "url:" value with LogUtils.w, then return a null or empty result. A malformed config therefore silently degrades behaviour while only leaving a warning. The wider effort moves caught exceptions to LogUtils.e. It also demotes routine traces that were wrongly at error level (token checks, lifecycle messages) to d, and raises tagged v calls to i. The aim is that severity tracks meaning. Here the catch blocks are genuine failures, so they belong at error.

I keep the control flow exactly as it is. I only swap w for e on both the throwable and the value line, so the raw value still gets logged next to the stack trace. I do not rethrow, because callers probably expect the null fallback. Nothing functional changes, so tests only need to confirm that invalid JSON still returns the fallback without throwing. LogUtils.e already accepts both a Throwable and a String the way w does, as its other callers show.